The remote video player subclass no longer matches the player code it extends. Its base activity, the play view and the share dialog now use different names for the control-visibility override, the controller and player fields on the play view, the page-count view and the share call. As things stand, the remote player will not compile. It needs to match its base classes again, so that remote playback, deletion and sharing behave the same as local playback.

This activity extends LocalVideoPlayerActivity and leans on inherited members in several places. It overrides showHideControls only to call super. In the page setup it sets playTextureView.controller and passes playTextureView.playerLib to the controller layout. In removeCurrentFile it updates the count through pageCounter.updateCount. When sharing it ends with showShare() on the bottom share dialog. The parent classes have moved on. LocalVideoPlayerActivity now sets the count with thumbDecoration.setCount. The play views expose their controller as controllerLayout and their player as mediaPlayer. MediaPlayer now comes from app.media. Because of that, every one of these references in this subclass no longer resolves.

The fix is to follow the names the base classes use now and add no compatibility shims. The override becomes setControlsVisible(isShow, hasAnim), still delegating to super. The view wiring uses controllerLayout and mediaPlayer, the same way the local activity's wiring already does. removeCurrentFile calls thumbDecoration.setCount(videoList2.size()), so the count follows this class's own list and not videoList. The share dialog is shown with showForActivity(). I should check that the new override name really matches the parent's signature. If it doesn't, the @Override annotation makes the build fail, so a mismatch cannot go unnoticed even though the body only calls super. I also need to confirm the dialog method's name on whatever DialogFactory.createBottomShareDialog returns.

No logic changes here. Tests should confirm that the remote page builds, that the controller gets the view's mediaPlayer, that deleting a remote file updates the count from videoList2 and finishes the page when filePaths is empty, and that sharing still opens the dialog with the right image or video type.